The student-delete confirm listener refers to its helpers through short, unclear names: `Intrinsics` and the coroutine types under odd package prefixes, and popup calls such as `e()`, `G()` and `Dispatchers.c`. Nobody can tell what it does without looking elsewhere. It should use the standard Kotlin and kotlinx.coroutines names and the readable popup method names, like the other dialog listeners, so it can be maintained. Behaviour should not change.

Today `onClick` works in this order. It closes the confirm dialog with `e()`, then closes the activity's `bottomPopup` the same way if one exists. If `loadingDialog` is null it calls `Intrinsics.m` with "loadingDialog" and throws. Otherwise it shows the loading dialog with `G()`. If the bean has a student id, it builds a request body and launches `ResetStudentPasswordTask` in the view model's scope on `Dispatchers.c`. Nothing in the logic is wrong, but the imports and calls are unclear. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Dispatchers`. I'll call `dismiss()`, `showPopupWindow()` and `throwUninitializedPropertyAccessException`, and use `Dispatchers.getIO()`, which fits the existing comment about a background dispatcher. The sibling listeners for comments, class selection, the address book and dynamics get the same renaming, so they all read alike.

I'm not touching `a_2.M` or the `u.RequestBody` import here. Their readable counterparts need a separate look, and guessing at them would risk a behaviour change. The control flow must stay exactly as it is. A null `loadingDialog` still throws before any request. A null student id still leaves the loading dialog shown with no request sent. A missing `bottomPopup` is skipped. A test should pin down all of this: both popups dismissed, the loading dialog shown, no launch when the id is null, and exactly one launch on the IO dispatcher otherwise.